When the server answers 401, the user is logged out and the app marks the token as invalid, but nothing brings them back to sign in. They stay on whatever screen is open, signed out. The login screen should open over the top screen the moment the session expires. That should happen even if the user tapped something a moment earlier, and it should not eat their next real tap.

The application class already holds the AppViewModel. A 401 raises isTokenInvalid there, but nothing in the app-wide code reacts to it, so the user stays signed out on the current screen. The natural route is LoginGuard.requireLogin, which opens the login screen from an activity. I can take the top activity from ActivityStack.activityList, guarded by an emptiness check. The catch is that requireLogin probably goes through CommonUtil's tap throttle, which keys off CommonUtil.lastClickTime. If a real tap landed just before, the guard would be swallowed. If it runs normally, it probably stamps the time and blocks the user's next tap.

So I observe with observeForever in the application, since no lifecycle owner fits there. When invalid is TRUE and a screen exists, I save lastClickTime, zero it, call requireLogin with an empty sex, then restore the saved value. A test should fire the 401 right after a tap and check that login opens and the following tap still goes through.